The grid "back to top" scroll listener calls layout-manager methods named c(...) and r(), and its comments repeat those names. Nobody can tell what the visibility logic checks. It should read in terms of finding the first visible item's view and position, with the behaviour left exactly as it is now.

GridGoTopListener looks up the view for layoutManager.r() through layoutManager.c(...). If that view is null, it leaves the button and isUpGlide untouched. Otherwise it checks the view's getTop() and r(). When both are nonzero, the direction of dy decides: a positive dy hides topButton and sets recyclerView.isUpGlide to true. The calls c and r are opaque, and going by how they are used they are findViewByPosition and findFirstVisibleItemPosition. I want the descriptive RecyclerView API names so the logic can be read and checked against the linear listener, which gets the same renaming.

I will keep every condition, the null guard, and the repeated calls exactly as they are, and change only the names and the comments that mention c(...) and r(). Caching the position in a local is tempting, but it is outside the scope of this change. The renamed methods should compile against the support library in use. Related files (LinearGoTopListener, ImageDragCallback, WorkImagesView) get the same kind of cleanup. A test should pin down that a null first view changes nothing, that top or position zero hides the button, and that dy greater than zero hides it and sets isUpGlide.